On the order thank-you screen, product rows in the ordered-items list show stale content and spacing after scrolling. A row that once showed a gift item keeps the larger bottom spacing under the quantity and the gift area when it is later reused for a normal product. Rows also keep the previous item's option text when the new item has none. The manufacturer name or the product name can stay hidden for an item that does have one. Every row should reflect only its own item, whatever that row's view showed before.

The `onBindItem` method of `ThankyouHolder` only ever changes views in one direction. If `getOption_str()` is null, `tv_configurable` is left as it was, so it still holds the text from whatever item the recycled view showed last. `nameTextView` and `description` are set to `GONE` when their values are empty, but nothing sets them back to `VISIBLE`. Once a view has shown an item with no manufacturer, it hides the manufacturer for every later item bound to it. The fix here is simple: clear the text in the null branch and set the views visible again in the branches that fill them in.

The margins are harder. In the gift branch, the code casts the layout params of `quantity` and `layout_gift` to `RelativeLayout.LayoutParams` and writes a fixed 15dp bottom margin via `dip2px`. The non-gift branch hides `iv_gift_icon` and shows the price, but it never undoes those margins. I could hardcode a reset value, but I don't know what the layout XML sets as the default bottom margins. Guessing would risk breaking the normal row's look. So I capture the real values the first time the gift branch runs, before anything overwrites them. I store them in two nullable `Integer` fields, `quantityBottomMargin` and `giftBottomMargin`. Null means "never modified", so the non-gift branch only restores margins when there is something to restore. A holder that has never shown a gift keeps its inflated params untouched. After I change a margin in place I call `requestLayout()` on that view so the change takes effect.

One edge case: the capture runs only while the field is still null. Later gift binds must not record the 15dp value as the "original". The fields belong to each holder instance, which fits because each holder owns one view. The casts still require both views to sit inside a `RelativeLayout`, as the existing comment warns. My restore code adds more of the same cast, so that rule still applies. I should check that nothing else in the holder changes these margins.

A test should bind a gift item and then a non-gift item to the same holder. It should assert that the bottom margins return to their inflated values. It should also check that a null option string clears `tv_configurable`, and that binding an item with a name and manufacturer after one without shows both views again.